The identity-group add-member row binding does not compile. It refers to the member type with a dollar-sign name, `SuperGroupPositionSvr$PositionGroupUser`, in its import, the bindable field, the getter and the abstract setter. Java source does not accept that form for a nested class. The binding should name the member type in the normal nested-class way so the module builds. Its public getter and setter should keep working as they do today.

`IdentityGroupAddMemberItemBinding` imports `SuperGroupPositionSvr$PositionGroupUser` and uses that name for `mMember`, for `getMember()` and for the abstract `setMember`. The `$` form is how the nested class is named at the bytecode level. Java source has to reach it through its outer class, so the import does not resolve. The fix is to import the outer `SuperGroupPositionSvr` and write `SuperGroupPositionSvr.PositionGroupUser` everywhere. An alternative is to import the nested class directly as `SuperGroupPositionSvr.PositionGroupUser` and use the short name. I prefer the qualified form because it matches how the sibling bindings are being written. Behaviour does not change: it is the same type with the same nullability, and `@Bindable` stays on the field.

The impl class has to change with this one or the override stops matching. The cast in `setVariable` and the locals in `executeBindings` need the dotted name too. The same fix probably applies to `UserCommon.RoleUserInfo`, `UserCommon.BaseUser`, `ViewDataBinding.IncludedLayouts`, the members-list binding and `PositionGroupInfo`. Other bindings in the module still need a look for any remaining `$` names. The import lines in the impls end up duplicated, which is harmless but worth tidying. The real test is a clean compile. A small binding test could also check that `setVariable(101, member)` stores the member and returns true, and that any other id returns false.